On Android 8 and newer the keep-alive service's foreground notification does not appear, because nothing ever registers its channel. On recent Android versions building the tap intent can also fail because no mutability is given. The notification should show reliably on current devices and still open the configured activity when tapped.

Right now KeepAliveService builds a NotificationCompat notification on the configured channelId and wraps the activity intent in a PendingIntent with flags 0. From API 26 the system drops a notification whose channel was never created, so the user sees nothing. I'll create a NotificationChannel right before building the notification, with channelId, description as its name, and IMPORTANCE_LOW. Low importance keeps an always-on keep-alive entry quiet. createNotificationChannel is idempotent, so calling it on every start is harmless. I guard it with SDK_INT >= 26 because the class doesn't exist on older releases.

For the PendingIntent I pass FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing here needs to change the intent later. A device test should confirm on API 26+ that the channel exists and the notification is posted, and on an older device that nothing crashes.